The position cache helper and the ad reporter use vague method names like "load", "persist", "store", "isEnabled" and "report". At call sites in the ad source config cache you cannot tell which cached artifact a call reads or writes: the cached config, the string map, the catalog, the encoded remote key or the ad config. The helper's API has been given clearer, artifact-specific names, so this class has to follow it or it stops compiling. What is wanted is that every call here names the data it touches, with no change in caching, refresh or reporting behaviour.

Today this class reaches into PositionCacheUtil through generic names. loadInBackground reads a CachedConfig through loadCached and then checks its age against MAX_CACHE_AGE and its pageCount. loadLocalCache pulls a string map through loadMap into remoteMap. The locked block clears the remote map and writes the local map through persist. The catalog path writes through store. refreshNightly is gated by isEnabled. A new remote key is written through saveKey, and the fetch callback writes the result through saveConfig and then calls AdReporter.report. From any one of these lines you cannot tell which stored artifact is involved.

The helper is being reshaped around what each call reads or writes: readCachedConfig, readStringMap, saveStringMap, saveCatalog, hasCachedCatalog, saveEncodedValue and saveAdConfig. The reporter's entry point becomes reportAdEvent. Once those names land, the old calls here no longer resolve, so this class has to move with them. I want a pure rename at every call site. The arguments, the conditions around each call, the lock handling in the clear-and-save block, and the order of operations in the fetch callback (flags set, config applied, saved, fetch time recorded, then the report when pathPrefix is non-null) all stay as they are.

One option the codebase itself suggests is to keep the old names as thin forwarding aliases. The helper already gains a pair of getConfig overloads that simply forward. I'd rather not do that for these methods. Aliases would keep the ambiguous names callable and spread them back into new code, and there are only a handful of callers. The refreshNightly gate deserves a closer look. The new name says the check is about whether a catalog is cached, which reads differently from "enabled". I'm treating it as the same check under a more honest name, but I still need to confirm in the helper that the semantics did not shift along with the name.

There are few edge cases, because nothing structural moves. readCachedConfig can still return null and the existing null check guards it. readStringMap can still return null or an empty map, and both are still handled before putAll. The clear-and-save still happens only when the local map is non-empty. The odd elapsed-time thresholds and the empty decoded strings are unclear in purpose, and I leave them untouched.

Other callers move in the same sweep. The config requester switches to containsSizeLabel and getSessionId. The ad cache reads its counters through readPositionShowCount and readTypeShowCount, with the holder fields renamed. The position config manager now goes through PositionCacheUtil for size labels and per-position config caching. AdReporter must actually expose reportAdEvent with the same four parameters, and that still needs checking. I also have to search the project for any remaining uses of the old PositionCacheUtil names, including in tests.

A test should pin down that behaviour is unchanged:
- loadInBackground takes the cached path when a fresh CachedConfig exists and falls through when it is missing or too old.
- loadLocalCache fills remoteMap from the stored map.
- The local-map branch clears the remote map and saves the local map.
- refreshNightly skips work when no catalog is cached.
- A successful fetch saves the ad config and reports the event only when pathPrefix is set.